When every subscriber disposes of the location observable, GPS updates keep running because nothing unregisters the listener from the location manager. This drains battery and leaks the listener. Disposing a subscription should stop location updates for that subscription.

Inside the create block, the code emits the last known location if there is one. It then builds an anonymous LocationListener, stores it directly in the mListener field, and passes that field to requestLocationUpdates on GPS_PROVIDER with the main looper. No cancellable is set on the emitter, so disposing the subscription never calls removeUpdates. The listener stays registered and keeps pushing into a dead emitter. Because each subscription overwrites mListener, relying on that field for cleanup elsewhere would also be wrong once there is more than one subscriber.

I'll capture the listener in a local variable and register that instance. I'll keep the mListener assignment because other code in the class may still read it; that needs a look. Then I'll set a cancellable on the emitter that calls mLocationManager.removeUpdates with the local listener. That way each subscription removes exactly what it registered, and a later subscription overwriting the field doesn't matter. A test should subscribe, dispose, and check that removeUpdates is called with the same listener instance that was registered.